The add-mobile-number screen no longer builds against the rest of the account module. It uses the wrong `navArgs` import, a confirmation-dialog helper that no longer exists, and an old binding-inflater type. It also reads the view model's results through properties instead of its accessor methods and declares the analytics parameters with a map type that no longer matches the base fragment. The wanted outcome is a screen that compiles and still behaves as before. It should pre-fill a passed-in number, react to add and delete results, confirm before deleting, show errors, and report the same analytics context.

Right now the fragment is written against APIs the module has moved away from. It imports `navArgs` from `androidx.navigation` rather than the fragment package. It declares `viewBindingInflater` with a `ViewBindingInflater<AddMobileFragmentBinding>` alias where the base class wants a plain `(LayoutInflater, ViewGroup?, Boolean) -> Binding` function type. It reads `addMobileResult` and `deleteMobileNumberResult` as properties on `MobileNumberViewModel`. In the view model, though, the delete result field is private and an accessor `getDeleteMobileNumberResult()` exists. The view model is also being retyped so its triggers carry `AddMobileResult` and `DeleteMobileResult` instead of `Unit`. The add side most likely gets an accessor of the same kind, which I should confirm when I touch it. Without the typed results, `onAddMobileResult` and `onDeleteMobileResult` could never be given what they expect.

The dialogs are the other break. `showConfirmDialog` comes from a `helpers` package and takes the fragment, a message, resource ids and a `which` callback. The current helper in `app.ui.helpers` is a fragment extension taking resolved strings for title, message, positive and negative buttons. Its callback receives a handle rather than the bare button index. So I resolve the title and button labels with `getString` and pass the message from `getDeleteMobileNumberMessage(it)`. I must mind that the title now comes first. I forward `handle.which` to `onDeleteConfirmed` so the confirmation logic itself does not change. `showErrorDialog` is likewise called elsewhere in the module without a fragment argument, as in the delete-account screen, so I drop the leading `this` here. I considered keeping a local shim named `showConfirmDialog` to avoid touching the call site. But that would just duplicate a helper the rest of the module already uses directly, and the sibling screens are moving the same way.

`createAnalyticsParameters` has to match the base fragment's `Map<ParameterName, Any>`, as the verification-code screen now does. That is an edge case. The comment here says a null `source` is passed on as a null value, and a non-null value type will not accept that as-is. I need to check how the body builds the map and what `source` on `AddMobileActivity` actually is before settling it. The cast to `AddMobileActivity` itself stays, so a different host still throws as documented. Data binding switches from property assignment to `setViewModel(viewModel)`, consistent with the other account fragments, and `lifecycleOwner` is still set first so layout LiveData updates.

Alongside this, `MobileNumberViewModel` needs its result LiveData typed and exposed through getters. `phoneNumber` is renamed `phoneNumberInput` there, so I should check that `applyPhoneNumber` and the enable-button mediator still point at the right source. `EnterVerificationCodeFragment` and `DeleteAccountFragment` get the same kind of alignment.

A test should pin down several behaviours. A phone number in the nav args reaches `applyPhoneNumber`. An `AddMobileResult` or `DeleteMobileResult` posted by the view model reaches the matching handler. Tapping delete shows a dialog with the delete title, the view model's message and the OK and cancel labels. The chosen button index is passed through unchanged to `onDeleteConfirmed`. A `DeleteMobileResult.Fail` shows the error dialog with `title_error_dialog`. The analytics map carries the activity's source under the expected parameter name.